When two songs credit the same multiple singers, such as "Ann/Bob", the first library import creates a separate artist for each song instead of one shared artist. The same singer credit should map to a single artist whose song count covers every song, so artist listings are not duplicated.

When ArtistTable adds a song whose singer has no artist yet, it stores paramSong.getSingerName() as the new row's name. I think the matching step for existing artists probably uses a cleaned form of the name, and the raw stored name never matches it for a credit like "Ann/Bob". I need to check that matching code. If that is the cause, the second song misses the first song's row and gets a fresh artist with a song count of 1. The fix is to store the name through cleanSingerName(paramSong), so the stored name and the matched name are the same. Changing the matching step instead would leave rows that disagree with how other code reads them.

While here, I also want to fix the comma join over a list of ids. It compares each item to the last element's value, so an earlier id equal to the last one ends up with no comma after it. Checking ite.hasNext() depends only on position. The test imports two "Ann/Bob" songs on the first run. It then checks that getAllArtists() has one entry and that the artist from the first song's getSingerId() has a song count of 2.